The income fragment's field injector doesn't compile. It imports ApiService and AppPreferences from network and storage packages that other classes no longer use. It also types the image loader as an unclear `s_2` where a Picasso instance is expected. It should use the same types as IncomeFragment so the build passes.

IncomeFragmentInjector hands objects straight into IncomeFragment's package-private fields: navigator and imageLoader, plus probably a preferences field. It imports ApiService from `network` and AppPreferences from `storage`. The image loader is typed as `com.squareup.picasso.s_2`, an unclear name. The sibling setters in `app.travel.detail` and the fragments themselves are being moved to `api.ApiService`, `preferences.AppPreferences` and `com.squareup.picasso.Picasso`. Once IncomeFragment declares `Picasso imageLoader`, an injector that passes an `s_2` no longer type-checks. The stale package imports would break it the same way.

Adding adapters or type aliases is the wrong fix. The injector is a thin assignment helper, so its signatures should simply match the field types exactly. I'm changing the imports and the parameter type of injectImageLoader. The method bodies stay untouched. Whatever builds this class, probably a component or module, still needs a look to confirm it supplies a Picasso. A compile of the module, plus a check that injection sets the fields, is the meaningful test.